The password-entry fragment and several sibling screens (phone code, pay password, product parameters and classification) size their layout through a dp-to-pixel helper that the project no longer wants them to use. All of these screens should switch to the project's current density helper. The build should resolve cleanly, and every margin, height and padding must stay exactly the same on screen.

PwdFragment builds its form from dp values turned into pixels through DensityUtil.dip2px: 43 for the side padding, 114 for the title's top margin, 107 for the title height and 156 for the password box. The submit button is also 43dp high and gets added so that onViewClick can find R.id.btn. None of these numbers or layout rules need to change. Only the class that supplies the conversion does. I'm moving every call to DensityUtil3 and keeping the method names as they are (dip2px here and in the phone code, pay password and common password fragments, toPx or dp in the others), so each call site changes only in its class qualifier. I considered leaving a thin DensityUtil that forwards to the new helper. I'm not doing that, because it keeps two entry points alive and lets new code go back to the old one.

The same edit has to land in PhoneCodeFragment, PayPwdFragment, CommonPwdFragment, ProductParametersFragment, ProductClassificationFragment and ChangePwdFragment, and in any other file that still imports the old helper. Before switching I still need to check that DensityUtil3 offers dip2px, toPx and dp with the same (Context, int) signatures and the same rounding. If it does not, pixel sizes could shift by a pixel. ChangePwdFragment's imports also swap EventBus for bxg. That name is unclear and needs a separate look. A check on PwdFragment should pin down that the padding, title, password box and button keep their pixel sizes, and that the button with R.id.btn still exists.